In MemberActivity, the ServerConnectCallback field is named getUserPointAction, although it is a callback and not an action. Other activities are moving to a "Callback" suffix for these fields. This one should follow the same convention, so readers can tell at a glance what it holds. Behaviour must not change.

MemberActivity holds a ServerConnectCallback in a private final field called getUserPointAction. After the member profile and update date are saved, that field is passed to launchServerCommunication to request the user's points. The "Action" suffix misdescribes the object: it is a callback with hooks such as doActionOnPreExecute, and it is not an action itself. DrawCardActivity is being brought in line the same way, with userScriptExecuteOnlineAction becoming userScriptExecuteOnlineCallback, so the naming should agree across activities.

The field is private, so the rename stays inside this class. It covers the declaration and the single launchServerCommunication call after TDPreference.saveUpdateDate. I still need to search the class for any other reference, such as a retry path, before I rename. Nothing about timing or behaviour changes: points are still requested only after the profile and token are stored. The main check is that the class compiles.